Paging through email contacts returns duplicates or misses contacts when some contacts have no email address. Callers ask for the next chunk by passing how many contacts earlier chunks returned, but that number is treated as a row position in the contacts table. Each chunk should continue exactly after the last email contact already returned, whatever rows without email come before it.

Right now getEmailContactsInChunks treats cursorPosition as a raw row index. It moves the cursor to cursorPosition - 1 so that the first moveToNext lands on that row, then collects up to 50 contacts that have an email address. Rows without email are skipped, so a chunk's size is not the number of rows it consumed. A caller that advances by the count it got back, which is the only number it has, lands on the wrong row. In a table holding Bob (no email) and then Ann, the first chunk returns Ann, and position 1 lands on Ann's row again and returns her a second time.

I could return the number of rows read alongside the list, but that changes the return type and every caller. Instead I'll redefine cursorPosition as the count of email contacts already returned. I'll drop the repositioning, scan from the first row, and count email contacts as I see them. A contact is only added once that count has reached cursorPosition. The counter must advance only for rows that have email, so it sits after the emailAddresses.size() > 0 check in the short-circuit. The cost is that every chunk rescans and looks up emails for earlier rows. That is acceptable at this size. The doc comment needs rewording. The test data should put Bob before Ann, so the test proves that the chunk starting at 1 comes back empty rather than returning Ann again.